Gift prices in the birthday push list sometimes show one less than they should. A price such as 0.29 appears as 28 instead of 29. The display should show the intended value, matching how gift costs are valued everywhere else.

In BirthPushAdapter, giftPrice gets its text from (int)(100.0 * record.getPrice()). That value is then cast to int, which truncates toward zero. Many decimal prices such as 0.29 are not exact in binary. Their scaled product lands just under the whole number, around 28.999…, and truncation drops it to 28. The existing comment even describes truncation as intended and gives 1.999 → 199 as an example. But in practice the scale-by-100 is meant to produce a whole amount, and float error makes it unreliable.

The fix I want is to round before casting, using Math.round. Rounding recovers the intended integer for any price with at most two decimals. Prices with more decimals probably don't occur, so changing 1.999 from 199 to 200 is acceptable. I'll update the comment to match. The same truncating scale appears where WeekStarEvent and BaseShowFragPresenter build gift-cost maps for sorting and ranking, so those need the identical change to keep displayed prices and ranking values consistent. A test should pin down that 0.29 gives "29" and 0.5 gives "50".